Several places start coroutines through an unclear helper, `m9.a_2.w(m9.a_2.c(), null, …, 3)`. Readers cannot tell what scope, context or start mode is used. These call sites, starting with the login dialog's data observation, should read as plain kotlinx.coroutines launches that behave the same as today.

In the LoginDialog constructor, after setting up the binding and calling setCancelable(false), the code starts `LoginDialogObserveDataKt.observeData` through `m9.a_2.w(m9.a_2.c(), null, lambda, 3)`. The names say nothing about behaviour. The trailing 3 looks like a default-argument mask, so the null context and the start argument probably fall back to their defaults. `c()` probably builds a main-thread scope. I'll rewrite it as `BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, which spells out what those defaults are. I'm passing them explicitly rather than relying on a synthetic defaults overload, which would keep the mask trick.

The same pattern exists in WithdrawOtpDialog, JumpHelper's Google ID init and UserHelper's onLogin/signOut, so I'm converting those together for consistency. UserHelper still stores the scope in `job` so cancelUserScope can reach it. I still need to check that `m9.a_2.c()` really is MainScope, so dispatching stays on the main thread. A test should confirm observeData still runs when the dialog is built, and that cancelling the stored scope stops the user coroutines.